When the viewer decodes and shows a page, the page's annotations (form fields, widgets and similar) never appear; only the content stream is drawn. Pages that rely on annotations look incomplete. The viewer should pass each page's annotations to the form handling so they are drawn over the page content whenever a page is decoded.

Right now decodePage in PageViewer stores the page number, calls decoder.decodePage when a decoder exists and the number is positive, and then repaints in every case. Nothing ever tells the form handler in the ObjectStore which annotations belong to the page, so it has nothing to draw afterwards. The comment on the store already says it holds the form handler for the decoder, so the handler is the natural place for annotations. The class even defines an AcroForm key, but the per-page Annots array is what actually lists the widgets.

Before decoding, I plan to build a PageObject from source.getPageReference(pageNumber), read it through source.readObject, and pass its Annots key array to store.getFormHandler().addPageStream, along with the page count, source.getPageData(), the page number and the source. This has to come before decoder.decodePage so the handler is ready when the content is done. A page with no Annots probably gives a null array, and addPageStream needs a check that it copes with that. A test should decode a page that has widget annotations and confirm the handler receives them.